In the calendar grid, the cell that is both today and the selected date turns its text white and shows the selection overlay, but no background is ever set for it. A recycled view therefore keeps whatever background the previous cell gave it, so today's black circle can be missing or the wrong colour. Today's cell should always show its own black circle.

In onBindViewHolder of Calendar_Adapter, the first branch covers a day that matches both today (currentDay, currentMonth, currentYear) and the selected date (currentDay1, currentMonth1, currentYear1). It makes back_selcted visible and sets the text to white, but it never calls setBackgroundResource. The else side does set backgrounds, green for a tapped cell and black for today. Because RecyclerView reuses holders, a view that last showed a green tapped cell, or some other state, keeps that background when it is rebound as today. The result is white text on a leftover background instead of the black circle.

The fix is to set circle_color_black in this branch as well, matching what today gets elsewhere, so every branch fully defines the background. I leave the condition alone, including the empty-text check that comes before parseInt. A test should scroll the grid so a recycled holder is rebound to today's cell and check that its back_selcted background is the black circle.